In SellInFragment's bar chart setup, the chart legend is held in a one-letter local variable, `l`. It reads poorly and is easy to confuse with the digit 1. The variable should have a descriptive name so the legend configuration is clear to anyone maintaining the fragment. Chart behaviour must not change.

In the bar chart setup, SellInFragment gets the legend from barChart.getLegend() and stores it in a local called `l`. It then disables the legend and sets text size 10f, x entry space 5.0f, direction LEFT_TO_RIGHT and drawing inside the chart. A lone lowercase `l` is hard to tell apart from `1` in many fonts, and it says nothing about what it holds. Renaming it to `legend` fixes both problems. I'm keeping the explicit local rather than chaining the calls or repeating barChart.getLegend() each time, so the configuration stays readable.

This is a purely local rename. Every call and argument stays exactly as it is, including setEnabled(false), so chart behaviour doesn't change. I still need to check that no other local named `legend` is in scope in that method, or the rename won't compile. No test needs to change, since no behaviour changes.